The automatic forecast screen shows the selected day's picto, rain and wind as single blocs, but not how the day unfolds hour by hour. Users want to see each of the day's hours with its own picto, rain and wind.

Right now ForecastAutoView lays out blocs for the selected day, ending with a row that holds UmbrellaBlocAuto and WindBlocAuto side by side. Nothing shows the finer steps the day carries in selected.entries. Each entry has a step, which I take to be the hour, and there are already per-entry composables: PictoAutoBloc, UmbrellaAutoBloc and WindAutoBloc. So I only need to lay them out. I'll put the new strip below that row, inside a full-width Card with horizontal padding, holding a Row with SpaceEvenly arrangement. Each entry gets a centered Column: a "${step}h" label, then picto, rain and wind.

I'm using a plain Row rather than a scrolling list. That assumes a day has only a handful of steps. Still need to check that a day with many entries doesn't get cramped on narrow screens. A Robolectric test could select a city such as Paris and check that the hour labels for the selected day's entries appear.